The binding classes import their click-callback, click-handler and included-layouts helper types from several different packages. This binding uses one set, and its sibling bindings use others. The Belra To cards binding should use the same shared types as its siblings, so that the binding code builds and compiles against one consistent set of support types.

This binding currently imports ClickCallback from callbacks, a Listener interface from callbacks, and IncludedLayouts from layouts. It also implements Listener. The sibling bindings (CasinoTableBinding20, BelraToResultBinding, BelraToSubItemBindingImpl, CasinoTableBindingImpl3) are moving to callback.ClickCallback, callback.ClickHandler and androidx.databinding.e_2.IncludedLayouts. This class should follow them. I will swap the imports and change the implemented interface from Listener to ClickHandler. The callback method it overrides probably needs to match ClickHandler's signature, so I still need to check that. sIncludes is still built with new IncludedLayouts(16). If the class fills it anywhere, the call should probably become setIncludes, as it does in CasinoTableBinding20.

The constructor calls ViewDataBinding.x with the root, 16 slots, sIncludes and sViewIds. The class extends a ViewDataBinding subclass, so it can call x directly. The siblings are moving to this too, and I will match them. The slot count of 16 and the slot layout described in the comment stay the same. A test should check that the binding still inflates all 16 slots and that the button click still reaches the handler.